The same private helper in ReadMessageTest, HeldActionsTest and ReaderPositionTest picks a reader toolbar item once it is visible and then waits for its delayed action. Three identical copies can drift apart. The reader tests should share one definition.

Today each of the three test classes has its own private static choose(MessageContainerFragment, int). Each copy gets the menu of the message_toolbar Toolbar and waits through MailStandIn.await until the item is visible. It then calls performIdentifierAction and idles the main looper for 300 ms, which covers the 200 ms delay the comment mentions. Any change to that timing or lookup has to be made three times. MailStandIn already holds the shared await and looper helpers for these tests, so I'm moving choose there as a public static method with the same signature and body. Calling await directly inside it removes the MailStandIn prefix.

A static import in each test keeps every call site unchanged. HeldActionsTest lives in the ui package, not ui.message, so the method must be public. MailStandIn now needs imports for shadowOf, Looper, Toolbar, Menu, R and Duration. The tests may be able to drop those imports if nothing else in them uses them, which still needs a check. No new test is needed, because the existing tests exercise the helper.